URL parameter parsing fails when a parameter has an empty value, such as a resource pattern or request string ending in "flag=". An empty value should be read as an empty string, so that resources configured with such parameters can be matched and access decided normally.

Both parsing methods split the query part on "&" and then split each pair with split("=") and read index 1. Java's split with no limit drops trailing empty strings, so "flag=" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. "a==" fails the same way. Passing a limit of -1 keeps trailing empties, so "flag=" yields "flag" and "", and "a==" yields an empty value. "a=b=c" still gives "b", so text after a second '=' is still dropped. A pair with no '=' still produces a single element and still fails, which matches the documented rule that each pair must contain '='. I could special-case an empty value by hand, but changing the split limit is the smallest change and keeps both methods consistent. I'll fix both call sites and update the comment to say an empty value gives "".

The filter test should cover this end to end. A resource pattern "/flag.do?{param}flag=" granted to the user, plus a request carrying flag with an empty value, should pass through the filter and not be refused or throw.